The generic item row does not produce a title for vehicle brands or models, valuation model years, or fuel types, so those rows show no usable text. The vehicle search lists, the year list and the fuel type pills should read as brand plus model, the year, and the fuel type's title.

ItemRowBinding picks a row's title by checking the bound item's type in turn. InsurerCategory, BasicOption, SocialAccount and AddressSearchResult each have their own branch. VehicleBrand, VehiclePriceYear and FuelType have no branch, so those rows probably fall through to whatever fallback comes after the chain. I add one branch per type next to the others instead of giving those models a shared title interface, because that would mean touching every model class. The chain already works this way, and most branches carry a short comment naming the screen they serve.

VehicleBrand covers two cases: a bare brand and a brand with a model. When getModel() is null the row shows only getBrand(); otherwise it shows the brand and model joined by a single space. I do not guard against a null brand. VehiclePriceYear's year goes through String.valueOf, which works whether getYear() returns a primitive or a boxed value. FuelType uses getTitle(). A test should pin down the brand-only text, the brand-plus-model text, a year rendered as digits, and a fuel type's title. I also still need to check that the layouts bind these items to this row.